DispatchConsumer's else branch reads PlayerSubViewBoardListFragment.Companion into a local that nothing uses. That ties this dispatch helper to a fragment it has no real need for. Both branches should just invoke the target, and the file should have no dependency on that fragment.

DispatchConsumer casts its target to Function1<Any, Unit> and invokes it with the value, whatever the classId. The only difference between the 0 branch and the else branch is that the else branch first assigns PlayerSubViewBoardListFragment.Companion to an unused local. Reading a companion has no effect here beyond touching the class. The import of that fragment exists only for this line. So I drop the local and the import, and update the comment so it no longer claims the else branch references the companion.

I keep the when and both branches rather than merging them. That leaves the classId structure as it is and keeps this cleanup narrow. The same kind of dead companion read in DownloadingObserver goes too, and other dispatch helpers probably need a look. A test should check that the consumer invokes the target exactly once with the given value, both for classId 0 and for a nonzero classId.